Passing the forum's sort list to the filter popup forces a copy into a new ArrayList just to satisfy the parameter type. The popup should accept a list of any ForumPlateFilterEntity subtype directly, with no wasted allocation and no extra import.

When a ThemeTypesEvent arrives, ForumListActivity stores sortList and, when it is non-empty, hands it to filterPopup.setData. Today setData takes List<ForumPlateFilterEntity>, and sortList is probably a list of some subtype. Java generics are invariant, so the call only compiles after wrapping the list in new ArrayList<ForumPlateFilterEntity>(...). That allocates a copy every time the event fires, and it is why ForumPlateFilterEntity is imported here at all.

I can instead widen the parameter in FilterPopup to List<? extends ForumPlateFilterEntity>. This works because setData only reads: it clears filters and, if data is non-null, calls filters.addAll(data), which accepts a collection of any subtype. The activity can then pass sortList as-is and drop the import. The null check in FilterPopup and the null and empty checks in the activity stay as they are. Other callers of setData still compile, since a list of the exact type fits the wildcard. A test should show that setData, given a list of a subtype, fills filters with the same elements in the same order.